The preference accessors in PrefsHelper carry an unclear "2" suffix (getBoolean2, putString2, getString2 and so on), and some callers pass the raw "agree_user_protocol" string where a shared constant exists. The accessors should have plain names and every caller should use the shared keys, so the helper reads naturally.

Today PrefsHelper exposes getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and probably putBoolean2. Their bodies are ordinary SharedPreferences reads and writes under PREFS_NAME. The getters return the default when the context is null, and the putters commit synchronously with no null check. Nothing suggests the suffix has any meaning. I am dropping it rather than adding unsuffixed wrappers, because keeping two names for the same call only adds noise. The behaviour stays identical, including the null-context default and the synchronous commit.

Every call site has to move in the same step or the build breaks. That covers DyApiImpl, UserProtocolActivity, UserProtocolDialog and the tests: this protocol test, SdkTestSupport, ExampleRunner, WxLoginTest and LoginWelcomeTest. While I am in UserProtocolActivity and UserProtocolDialog I will swap the literal "agree_user_protocol" for PrefsHelper.AGREE_USER_PROTOCOL so the key cannot drift. The existing tests only need the new names. They already pin the important point: after agreeing, the flag reads true even when the default is false, and after declining it reads false even when the default is true.